The search page is getting a new bottom bar that shows an image above its title and button. Images there, and in similar places, should render at a fixed height, with a width that follows each image's aspect ratio. When the image data has no ratio, a sensible default should apply. Without this the images come out distorted or wrongly sized.

This file holds small View helpers such as removeRipple. Nothing here sizes an ImageView from its ImageData. The bottom container's top image, and probably other images nearby, come from the server with an optional aspectRatio. Each caller would otherwise work out the width by hand. I add one ImageView extension. It takes the ImageData, a fallback ratio and a dimension resource for the height. It sets height to that dimension in pixels and width to height times ratio, rounded down by toInt. I put it next to the existing helpers rather than in the new binding utils file. That keeps it plain and free of an image-loading dependency.

If the view has no layoutParams yet, I create a fresh ViewGroup.LayoutParams. Otherwise I mutate the existing ones in place so margins and parent-specific params survive, then reassign them to trigger layout. If imageData is null the default ratio is used. I don't guard against a zero or negative ratio. Tests should pin down the width for a given ratio, the fallback to the default ratio, and the case with no prior layoutParams.